The fragments that fetch event data (videos, gallery, attendees, feeds, speakers, agenda, event details) pass a bare `1` as the HTTP method to `ApiCalling.apiCall`. Nobody reading the call can tell which verb is meant. The calls should name the method explicitly so they are readable and cannot quietly drift from Volley's meaning.

Right now `VideosFragment` builds a params map containing `eventId`, shows the progress dialog, and calls `ApiCalling.apiCall(getActivity(), Url.GET_VIDEO, 1, token, params, ...)`. That third argument is a magic number. In Volley, `Request.Method.POST` is 1, so the request is almost certainly sent as POST, but the call site doesn't say so. The same literal appears in the gallery, attendees, feeds, speaker, agenda and single-event fragments, and I'm fixing all of them the same way for consistency.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` in place of the `1`. The value is the same, so runtime behaviour shouldn't change, assuming `apiCall` hands the int straight to Volley. I should check that it doesn't remap it. I'm choosing the existing Volley constant over a project-local constant or enum because it matches what the underlying library expects. A test, if I write one, only needs to confirm that each endpoint is still requested as POST with the same params.